On the sound settings screen in GameScreen, the menu selector highlight does not appear on the sound-on row where it is supposed to start, so the player cannot see which option is selected. The selector should be visible as soon as this screen is laid out.

While laying out this screen, the code positions okButton, onOffSwitch and quitButton, then calls menuSelector.setVisible(false) just before placing menuSelector at y 120 and menuSelectorShadow at y 138. A comment claims the selector is re-shown later, but that promise is what is failing: the selector ends up invisible on the row it is meant to mark. I still need to look for any later setVisible(true) on this path, since that is probably what the comment relied on. Dropping the hide call is the smallest fix. The setPosition calls for both sprites stay as they are, and the comment gets reduced to the note about the sound-on row.

A test should enter the sound settings screen and check that menuSelector is visible and centred at y 120, with its shadow at y 138. I also want to confirm that the shadow's visibility matches the selector's. That depends on code outside this block, so it still needs a look.